When upgrading from the old SolroRix.realm, a zone the user had renamed should keep its saved custom name, and every other carried zone should get its popup display name. Today the choice depends on whether the target row in the new database already has a title, not on whether the user renamed it. So renamed zones can lose their name, or un-renamed ones can get an empty or wrong title.

In the migration in DatabaseManager, each of the three places that copy a selected zone into the new database's msTimeZone row uses the same test: it checks TextUtils.isEmpty on msTimeZone.getStCustomTitle(). That is the new row's existing title. If it is non-empty, the row gets selectedTimeZone.getStCustomName(). Otherwise it gets getDisplayNameForPopup(). So the branch is keyed off the wrong object. A fresh master row probably has no custom title, so a user's "Office" rename falls into the popup branch and is lost. If a row did have a title, an un-renamed zone would be given an empty custom name. The decision belongs to the old selection: whether selectedTimeZone has a non-empty custom name.

I'll change the condition in all three branches to test selectedTimeZone.getStCustomName(), and correct the comment in the first one. The assignments stay the same. An empty string and null both count as "not renamed" through TextUtils.isEmpty. A test should upgrade an old file with one renamed zone (custom name "Office") and one plain zone. It should check that the renamed zone's title is exactly "Office" and that the other title is its popup name, for example starting with the city and country.